FirebaseManager now exposes its shared instance as a Kotlin property instead of a getInstance() method, so every caller still using getInstance() needs to follow. Those callers include the Stripe account callback, payment, rating and rider screens. The goal is for the project to build again with the same runtime behaviour.

StripeAccountCallback reads the singleton twice after a successful Stripe response. First it takes ME's userId. If ME has no userId, it falls back to the FirebaseAuth current user's uid. Otherwise it re-reads ME.userId, defaulting to an empty string. Both reads go through FirebaseManager.getInstance(), which probably no longer resolves now that the manager exposes the singleton as a companion property. I switch both reads to FirebaseManager.instance. I keep the safe calls, because the property probably stays nullable and the calling code already handles a null manager. The userId logic, the fallback and the empty check before writing are left as they are.

The same one-for-one swap is needed in CardAddActivity, RatingDetailActivity, DriverPaymentInformationActivity and RiderActivity, plus any remaining Java callers, which may still need a look. I'm not adding a getInstance() shim, so the codebase settles on one accessor. A test should confirm that userId still comes from ME when it is present, and still falls back to the auth uid when it is missing.